In the MapFragment map-update handler, the local variable holding the cast MapData is called mapData1. The trailing "1" carries no meaning and makes the block harder to read. It should get a clear name, and the map, area and track behaviour must stay exactly as it is now.

When the observer receives a MapData, it casts it into a local named mapData1. It then checks that the id is non-null and equals robotInfoBean.getId(). If so, it refreshes the map view with the maps and SmartHomeApplication.MAP_SIZE. When tracks is non-empty, it takes the cleaned area from the first track's type, posts it to updateHandler as a CLEANAREA message, and redraws the tracks. The numeric suffix suggests there is a second variable to tell this one apart from, which is misleading. I want to rename the local to mapData everywhere it is used in this branch, and change nothing else.

Before renaming, I should check that no other variable named mapData is in scope in the enclosing method or as a field used there. A local would clash, and a field would be shadowed. This is a pure rename with no behaviour change, so it needs no new test. The existing map-refresh behaviour for matching ids, non-matching ids and empty track lists should stay the same.